The floating chat-room input dialog does not build. It calls dialog-fragment methods by short, unclear names such as sa(), ra(), qa(), a() and d(), which are not the names the androidx fragment library uses. It also imports ToastUtils from a package that does not match the common library. The input panel should compile against androidx and behave as intended: fill the screen, sit at the top without dimming, close on the back key or after a message is sent, and replace any existing input panel when shown. Right now the room cannot be built at all.

FloatInputFragmentNew extends PanelInputDialogFragment and reaches the dialog machinery through names I cannot map to anything in androidx. It calls sa() to get the dialog and its window, ra() to close after a send or on the back key, and overrides qa() to tell inputListener the panel is visible again. In the static show helper it calls d() on a FragmentTransaction and a(fragmentManager, tag) on the new fragment. None of these exist on androidx DialogFragment or FragmentTransaction, so the class cannot compile. The ToastUtils import points at a utils package, while the common library now lives under util; MessageSender and other callers already import it from there.

Each call reads clearly from how it is used. sa() is called in onCreateView and onStart and its result gives getWindow() and setOnKeyListener, so it is the dialog. In those lifecycle steps the dialog already exists, so requireDialog() fits better than getDialog(): it throws instead of returning null, and I would rather fail loudly than get a null window later. ra() runs inside a send callback and a key handler, where the state may already be saved, and the back-key path already catches IllegalStateException. That points to dismissAllowingStateLoss(). qa() calls super and then notifies the listener, which makes it dismiss(). d(remove) on a transaction is remove(), and a(manager, tag) is show(). NormalDialogFragment gets the same fix. Its show override now uses beginTransaction() and commitAllowingStateLoss(), so both dialog classes follow one vocabulary.

I could have added small private helpers named like the old calls to keep the body untouched. I won't do that. It keeps unclear names alive and hides which androidx call really runs, and anyone reading the back-key handler should see dismissAllowingStateLoss() directly. Putting the real API names in directly is also the smallest change that makes the file match the library.

One edge case needs a look. In androidx, dismiss() and dismissAllowingStateLoss() are separate entry points. Overriding dismiss() therefore catches only explicit dismiss() calls, not the back-key or after-send paths, which go through dismissAllowingStateLoss(). The split was the same with qa and ra, so I am only renaming here. Whether the visibility callback should also fire on those paths is worth a separate look. requireDialog().getWindow() can in principle return null. The existing code already dereferences the window without a check, and that stays as it is. The comment above the key listener still says ra(), so it should be updated to say dismissAllowingStateLoss().

Some things outside this file have to line up. MessageSender is now a Kotlin class with a companion object. The call MessageSender.Companion.getInstance().sendText(...) still resolves from Java, because the companion exposes getInstance(); the @JvmStatic annotation adds a static form as well. The onDone Runnable runs only on success, so a failed send leaves the panel open and shows a toast. InputMethodUtils.hideSoftInput already returns early on a null view, so passing the window's current focus is fine even when nothing has focus. PanelInputDialogFragment itself probably derives from DialogFragment, and I should confirm it does not also declare the old names.

A test should confirm the following. The class compiles. Showing the panel through the static helper removes any fragment tagged CHAT_ROOM_INPUT_FRAGMENT_TAG and adds the new one under that tag. Pressing back closes the dialog without crashing after onSaveInstanceState. A successful send closes the panel. Calling dismiss() invokes onPanelVisibilityChanged(true). In onStart the window's dimAmount is 0.